When CommitTaskRequest serializes its attribute list, a null or empty map still adds a separating comma. The output ends up with stray or doubled commas between entries. Null or empty maps should add nothing, so the serialized list stays well-formed.

The loop over attrList builds an info buffer for each map. It only adds key/value pairs when the map is non-null and non-empty, then trims the trailing character of info if info is longer than one. After that it always appends info plus a comma to list. For a null or empty map, info stays empty, yet a lone comma still lands in list. The later step strips only the final comma, so a skipped map in the middle or at the start leaves an extra one in the output.

The simplest fix is to make the append depend on info being non-empty. The existing final trim then works unchanged. If every map is empty, list gets no entries, and the trailing-comma removal is guarded by list.length() > 1, so the comment promising "{}" for an empty attrList should hold here too. The comment above the null check needs updating to say no comma is added. A test should cover a null map and an empty map placed first, in the middle and last, plus a list where every map is empty, and check the exact string each time.